Several test comments in the filter tests begin with internal job numbers such as "Job 10", "Job 5" and "Job 13". Those labels mean nothing to anyone reading the suite later. The comments should describe only the behaviour each test checks, with no work-item references.

In FiltroComerciosTest, the comments above filtrar and filtroSinSeleccion start with "Job 10:" and then summarize the test. One covers rows, selection and a filtered list without repeats, with Back reopening it unfiltered. The other covers an active filter with nothing selected giving everything, and the search not emptying the app's list. FiltroOfertasTest has the same pattern with "Job 5" and "Job 13". The job prefixes point to some outside tracking, and readers of the tests cannot follow them. The description that comes after each prefix is useful on its own.

I will drop only the prefix and capitalize the first word that remains, keeping the wording unchanged. I am not rewriting the comments, because they already describe the assertions accurately. Nothing executable changes, so no test behaviour changes. I still need to search the other test files for any "Job N:" comments I have missed, so the cleanup is consistent across the suite.